The image-download helper in this history screen names its file-name parameter `filesno`. The name is unclear and does not match the sibling history activities, which are being brought to consistent names such as `url` and `fileName`. It should be renamed for readability, with behaviour left unchanged.

Today `saveImage(String url, final String filesno)` builds the evidence folder under the app data directory and creates it if it is missing. It resolves a Firebase `StorageReference` from the URL and downloads into `dirImages + "/" + filesno`. The name `filesno` says nothing useful, and it is unclear what it was meant to abbreviate. The same helper in the other history activities is getting `url` plus `fileName`, `filename` or `filename2`. I rename the parameter to `fileName` here so readers see one shape across screens. The `final` modifier and the first parameter `url` stay as they are.

This is a rename inside one method, so the only other use to update is the `localFile` construction. Callers pass the argument by position and need no change. The method's behaviour does not change: the folder path, the download call and the ignored listener results all stay the same. No new test is needed beyond confirming that the project still compiles.